Comments across the screen classes still refer to methods by old names such as computeLayout, onDataReceived, onInit, initScreen and onItemClick. The code now calls onLayoutReady, handleResponse, initContent and others. Readers who follow these comments hit names that no longer exist. The comments should name the methods that are actually called today.

In this screen, the comment about AppState.buttonPrev says computeLayout must have set it. Other screens' onConfigurationChanged code calls initScreenMetrics, onPreInit and then onLayoutReady, so onLayoutReady is probably what fills buttonPrev now. The note about the header array says onDataReceived sizes rows from it and writes up to column index 6. I believe the response handler is now handleResponse, so that name should be corrected too. The warning about needing at least seven entries is still useful and stays as it is.

I am only updating the comments, not restructuring anything. Because of that, no code behaviour changes and there is nothing new to test. The same stale names show up in sibling screens: computeLayout, layoutViews, initLayout, onInit, initScreen, onItemClick, onSortClick and onSortChanged. They need the same pass so every screen agrees. Before I write each new name, I should check that a method with that name exists in the class or in WindowsManager. The final check is a search confirming that none of the old names remain in comments.